TypedHolder2.addInitializer takes its class key as the unclear type qp9, and the initializer map is cast with qp9 keys. Callers cannot register initializers keyed by a real Kotlin class reference. The key type should be Kotlin's standard class reference, so the API is readable and type-checks with the rest of the codebase.

Today addInitializer(clazz: qp9, initializer) casts value to a LinkedHashMap<qp9, xsh>. It adds an entry only when containsKey(clazz) is false, so duplicate classes are rejected rather than replaced. Because the map keeps insertion order, snapshotValues returns initializers in the order they were added. What qp9 actually is remains unclear. In other files the project is already swapping similar unclear types for standard Kotlin ones: dq4 becomes Continuation, LambdaBase becomes Lambda, tb4 becomes ComposableLambda. So I will use KClass<*> for both the parameter and the map's key type, and import kotlin.reflect.KClass. I am keeping xsh as the value type.

The duplicate rule and the ordering stay exactly as they are. The map is stored as an untyped value, so the cast is unchecked, and code that fills it with other keys would still need a look. Callers that pass qp9 probably need updating to pass a KClass. A test should confirm that adding the same KClass twice keeps the first entry, and that snapshotValues keeps insertion order.